Changing the music while the current track is still fading in does not behave well. The track should fade out smoothly from whatever volume it has reached instead of being cut off. If a second change is requested before the new track loads, the newest request should be the one that plays.

The music handling in the file object keeps a playing `gametrack`, a `musicstring` naming the track to load, and a `donotload` flag, and `swapTrack` asks for a change. I suspect the fade-out path assumes the fade-in has already finished. If a swap arrives mid-fade-in, the track is probably stopped outright, or its volume restarts from a fixed value instead of falling from where it is. A further swap during the gap before loading may also be overwritten by the earlier request. I want the fade-out to start from the track's current volume and finish with `gametrack` cleared. I also want whichever swap came last to decide `musicstring`. I would rather fix this in the existing swap and fade logic than stop the track early, because an audible cut is exactly what this needs to avoid.

The test uses a mocked `Music` reporting `isPlaying` as true. It waits about 1.2 seconds into the fade-in, then swaps. It pins down three things. First, `stop` is not called on the next frame. Second, some `setVolume` call goes above 0.5, showing the fade begins from the volume already reached. Third, `gametrack` becomes null within 200 frames. It then swaps a second time and sets `donotload` to false. A track must then load, and `musicstring` must equal the second path.